The CareWatch pairing search has two faults. First, when a CareWatch that was paired before is found again, the search drops its old bond. If the watch then asks to pair straight away, the pairing-code prompt never appears, so the user cannot finish pairing. Second, a search that finds no watch can still succeed, because it picks up an address that a bond left behind on an earlier visit to the screen. It should show the error screen instead. Pairing should depend only on what happens during the current search.

The search screen keeps `deviceAddress` in a static field. Its comment says this is on purpose, so that a bond made on an earlier visit is still set when a later scan completes. That is the second bug. If a scan finds nothing, the leftover address makes it look as though a watch was bonded, so the user gets a stored watch when the error buttons (`ll_searchdevice_bottom_btn_error_x_pro`) should appear. The simplest fix is to clear `deviceAddress` in `onCreate`, right after reading `deviceName`. That way only a bond made on this visit counts. I'll rewrite the comment to say so rather than make the field an instance field, since other code probably reads it statically.

The first bug is in `bondReceiver`. It drops any broadcast that arrives less than 1000 ms after the last one it handled, whatever the broadcast is. When the old bond is removed, a bond-state change fires. The pairing request from the watch follows almost at once, so it gets swallowed and the code dialog never shows. I'll key the debounce on the event itself, meaning the action plus `EXTRA_BOND_STATE`, and store it in `lastEvent`. Real repeats are still suppressed, but a different event inside the same second gets through. I considered dropping the debounce altogether, but duplicate broadcasts probably do happen, so I'm keeping it.

Tests should cover both cases. In the first, a watch that is still bonded and not advertising asks to pair right after the search starts. The test checks that the bond is gone, the `STRING_M3_2_PAIR_INPUT` dialog appears, and typing a code stores the watch. In the second, `deviceAddress` is preset, four scans find nothing, and the test checks that the error view is visible and nothing is stored.